LocationAccessActivity no longer compiles against the current view model and launch-state APIs. Its import of the launch-state helper and its subscription to navigation updates both use names that have gone. It should compile again and keep handling navigation and dismiss events exactly as it does now.

Right now the activity imports `app.fromValue` as a top-level function and subscribes with `viewModel.navigationState.observe(...)`. Both names are probably stale. The helper appears to live on `LaunchState`'s companion object now, so the import should be `app.LaunchState.Companion.fromValue`. The view models appear to expose navigation through a `navigationEvents()` function instead of a property. Every other activity in this sweep (EPGActivity, LoginInAppWebActivity, SolteDorActivity, ComsWebFTUActivity, LoginChallengeCodeActivity, SplashActivity) makes the same move, whether it used `navigationState`, `navigatorState` or a `navigationEvents` property.

I'll keep the change minimal. Same `LambdaObserver(this::handleNavigationUiState)`, same lifecycle owner, same `launchAndCollect` on `eventFlow`. No wrapping the new call in a local property, and no adapter shim on the view model, since the other activities already call the function directly. One thing to check is whether `navigationEvents()` returns a fresh LiveData on each call. Here it is called once in onCreate, so that is fine. Tests should confirm that a navigation event still reaches `handleNavigationUiState` and that `Dismiss` still finishes the activity.